The Dialogs helper offers the same few kinds of dialog under several different names: a list chooser, a plain alert builder and a confirm dialog each have two or more aliases. Screens call whichever they happen to know, which makes the code hard to read and the helper hard to tidy. Each kind should have one name that every caller uses, and every dialog on every screen should look and behave exactly as it does now.

This profile screen uses two of the duplicate entry points. When the user changes their picture, it calls showItemsDialog with the from_camera and from_gallery strings, the activity and a click listener, and the listener checks that the fragment still has an activity before acting. The story privacy alert uses newAlertBuilder. It runs only when the profile alert has not been shown yet, a first story post deadline is set, and that deadline has passed. It replaces the "${0}" placeholder with the snap show hour, and its OK button clicks private_button in the header. Elsewhere the same list chooser is called showListDialog and the same builder is called newBuilder, so I am settling on createListDialog for lists, builder for alert builders and createDialog for confirms.

Here only the helper names change: the arguments, listeners and conditions stay the same. The risky part is the list dialog. The old name starts with "show", so I still need to check that createListDialog displays the dialog and does not just return it. If it doesn't, the camera/gallery chooser would silently stop appearing. I also need to check that builder returns a builder that still has setMessage and setPositiveButton. The other callers, such as the album, camera, photo detail and privacy screens, move in the same sweep. Once nothing calls the old names, they can be removed. A test should check that tapping the avatar still shows both choices, and that the story alert appears only under its deadline condition and still opens the private tab.